The LiveChannelSettingsDialog casts its activity and its own context to Context before passing them on, even though both already are one. This noise makes the dialog harder to read. The goal is simpler, idiomatic code with no change in behavior, in line with the cleanup of the other dialogs.

Right now the constructor passes `(Context) activity` to the BaseDialog super constructor, and `initViews` builds AppPreferences from `(Context) getContext()`. Both casts are redundant. `getContext()` already returns a Context, and SettingsSecondaryActivity is probably an Activity, so it widens to Context with no cast. The casts force an otherwise unused `android.content.Context` import. I will drop both casts and that import. Some of the other dialogs in this package get the same treatment of redundant casts and leftover imports, so the code stays consistent.

One edge case is overload resolution. If BaseDialog had several constructors and the cast chose one of them, removing it could pick a different overload. I still need to check BaseDialog's constructors and the AppPreferences constructor to confirm there is no ambiguity. Nothing else in this file uses Context. A test only needs to check that the dialog still builds, loads the word models, and sets its header and label texts as before.